The group chat layer names the same things several different ways. A group stream is called a "get", member and group-list lookups carry redundant suffixes, and connection state is fetched through a method. GroupChatManager should read consistently with the renamed repository and connection APIs, without any change in behaviour.

GroupChatManager exposes group data and joins all groups when a connection comes up. Today `observeGroups` calls `groupChatRepository.getGroup(chatId, true)`, even though the call yields a Flowable stream. `getGroupMembers` and the join path call `getGroupMembers` and `getGroupsFor`, and `start()` subscribes to `connection.observeState()`. The repository, connection and state classes are moving to one naming scheme. Examples are `findGroup` in the DAO, `chatId` in place of `chatId2`/`localChatId`, and `connection` on `ChatState.Connected`. So this class has to follow: `observeGroup`, `getMembers`, `getGroups`, and the `statuses` stream. I could keep the old names as thin forwarding aliases, but that leaves two names for one thing, which is exactly what this cleanup removes.

The scheduling stays as it is: the same `observeOn(mainThread())` and `subscribeOn(io())` calls, and `joinAllGroups` still returns early when `currentChatId` is null. The lambda in `start()` probably reads the account id from the connected state. That field is now `chatId`, so the lambda still needs a look. A test should pin down three things. `joinAllGroups` does nothing before a connected status arrives. It asks the repository for the groups of the current chat id. `observeGroups` still requests the server refresh flag.